Three of the image viewer's buttons misbehave. After paging a few images ahead and back, "set wallpaper" can act on an image other than the one on screen, and share and download probably can too. When the media store refuses to take the image, for example without storage permission, pressing share crashes the viewer. It should show a short "couldn't share" notice and open no chooser. Every download also stays held in memory after it finishes or fails. The buttons should always act on the visible image, share should fail gracefully, and downloads should not pile up. Tests should cover all three.

Today the download, set-wallpaper and share handlers in ImageSlidingPagerActivity find the current page by indexing getScreenSlidePageFragments() with mPager.getCurrentItem(). That list probably holds whatever fragment the adapter first made for each position. When the pager drops a page that has gone off screen and builds it again on the way back, the list still points at the old fragment. Its image view is then stale, and the handlers read a detached view or the wrong drawable. The test case for this is simple: press next three times and before twice. Page 1 is then shown by a fresh fragment.

Rather than keep that side list in step with the adapter, I'll ask the adapter itself by calling mPagerAdapter.instantiateItem(mPager, mPager.getCurrentItem()). For a position that is already live it hands back the fragment the pager is actually showing, so no separate bookkeeping can drift. The wallpaper handler still treats a null drawable as a failure, so a page whose image is not loaded yet behaves as before.

For share, MediaStore.Images.Media.insertImage returns null when the insert fails. The code passes that straight to Uri.parse, which throws, so the viewer crashes. I'll check for null, show the failure notice through GlobalVariables.showAToast and return without building the send intent. The notice needs its own string resource, which belongs with the other string changes. In DownloadMultipleImages, the targets list exists only because Picasso holds targets weakly, yet entries are never removed. Each target should remove itself at the start of both onBitmapLoaded and onBitmapFailed. While I'm in there, the file output stream goes into try-with-resources so it closes even if compress throws.

In ViewerTest I want three pins. The download test should end by asserting that DownloadMultipleImages.getInstance().targets is empty once the saved file reads back at 400 by 1000. The wallpaper test should keep its first-page check, then page three ahead and two back. It should then find the fragment in the fragment manager whose getImageLink matches entry 1 of the current album. After waiting for its drawable, it resets ShadowToast, presses set wallpaper, waits for the done toast, and asserts that RecordingWallpaperManager.wallpaper is that fragment's bitmap. Checking against the fragment actually present, not a list entry, is what tells the old behaviour from the new.

The share test should keep its chooser checks but hold on to the stream Uri. It then clears the next started activities and makes the media store refuse the next insert. I expect the next row id to be the returned id plus one, so I'll register an output-stream supplier on that EXTERNAL_CONTENT_URI row that throws SecurityException. insertImage probably catches that and returns null, though that still needs a look. A second share press should then leave the failure notice as the latest toast and start no activity. The test needs assertNull, ContentUris and MediaStore imports.